Sharing a post's image from the blog list does not work properly. The share intent claims to be plain text even though it carries a JPEG, so receiving apps may ignore or mishandle the picture. Also, if the image can't be written to storage, we still share a URI to a file that may be missing or broken. The share should be typed as an image. When saving fails, users should still be able to share the title and link as text.

The click handler takes the bitmap from the BitmapDrawable in imageView and compresses it to JPEG at quality 100. It writes the bytes to a fixed temporary_file.jpg under external storage and builds an ACTION_SEND intent. That intent is typed "text/plain" although it is meant to carry the image, so share targets are probably picked by the wrong MIME type. The write opens a FileOutputStream that is never closed, which can leak the descriptor. When createNewFile or the write throws an IOException, the code only prints the stack trace and carries on with the same intent, pointing at a file that may be missing or partial.

I'll set the main intent's type to "image/jpeg" and wrap the stream in try-with-resources so it always closes. In the catch, I'll keep the stack trace and build a separate "text/plain" intent. It gets the same text extra, rendered plus "\n " plus link, and goes through blogFragment's chooser with "Share Using...". Then I return so the broken image share never starts. The rest of the normal path after the try block stays as it is. A test should check the MIME type on success, the text-only chooser when writing fails, and that the stream is closed in both cases.